When the global config response has no data, the SDK stores an empty area-code list and a blank agreement, then returns without reporting anything. The registered init-status listener never hears back, so the game can wait forever for init to finish. Init should report success in this case.

Right now the response handler in GlobalConfigCallback builds a GlobalBean. When resultParser.data is null, it fills phonecode with an empty list and agreement with a new, blank Agreement, and stores the bean through GlobalManager. Then it returns. That early return skips initSuccess, the token request and the notice, so a caller waiting on FoyoJPSDK's init-status listener is left hanging. I want this path to still store the same empty defaults, then call initSuccess before returning. The token request and the notice stay skipped, because there is no data to drive them.

I keep the null check on the listener, since it may not be registered. The comment above the branch has to match the new behaviour. A test should feed a response whose data is null and check that the stored GlobalBean has an empty phonecode list. It should also check that initSuccess fires exactly once and no token request goes out.